The existing AI portraits test stops once a server style link has opened its preview screen. It never checks that the preview is usable. On the preview, the first face tile in the face chooser should be a round photo, square and big enough to tap, and tapping it should open the single-photo picker so the user can add a face. If that tile collapses to a sliver or the tap does nothing, users are stuck on the preview. The test should cover this on a realistic phone-sized screen.

Right now `aLinkToAServerStyleOpensItsPreview` waits for the server style tree, follows a link, and checks the intent it gets back. That intent should target `AIPortraitsPreActivity` and carry a `StyleItem` with key "classic_1". The test also checks that the list's `ViewPager` holds one page. It never builds the preview activity itself, so nothing covers the face chooser (`rv_choose_face`) or its first tile (`siv_content`). A layout regression there goes unnoticed, for example a tile whose height depends on its width and measures as zero or one pixel. A click handler that stops opening the photo picker would also go unnoticed.

I'll extend the same test rather than write a new one. The intent is already built there with the right `StyleItem` extra, so I can pass it to `Robolectric.buildActivity(AIPortraitsPreActivity.class, preview).setup()` and get the screen the user actually lands on. Tile size only means something on a real screen, so I'll pin the configuration with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. Without it, Robolectric's default display could produce odd measurements.

The RecyclerView may not have bound position 0 right after setup. I'll reuse the existing `await` helper until `findViewHolderForAdapterPosition(0)` is non-null, rather than assume layout is synchronous. For the size check, I'll assert the height is greater than one pixel. That rules out a collapsed view without tying the test to an exact dimension, which would be brittle across densities. I'll also assert width equals height, which is what "round" needs for a circular image view. The rounding itself probably isn't observable in Robolectric, so squareness is the checkable proxy.

Last, `performClick` on the tile, then `shadowOf(pre).getNextStartedActivity()` should name `PhotosSingleSelectorActivity`. That needs new imports for `View`, `RecyclerView`, `Config` and the picker activity. `shadowOf` and `assertTrue` are probably already imported, which I still need to check. No production code changes are planned here; if an assertion fails, that points to the real fix.